The desktop application class in com.jidesoft.app.core.desktop is being renamed to GUIApplication. LinuxInstaller still refers to the old Application2 type in its import and its configureLookAndFeel override. It must follow the rename so it keeps compiling and keeps overriding the ApplicationLauncher hook.

LinuxInstaller extends ApplicationLauncher and overrides configureLookAndFeel(Application2 app). Its body installs the Jide extension with level 4 and then the default look and feel, and unlike StandardInstaller it does not catch exceptions. The base class now declares configureLookAndFeel, initialize, onInit and isClosable with GUIApplication, and getApplication returns GUIApplication. Once Application2 is gone, this import no longer resolves. Even if the old type lingered, the @Override would fail because the signatures no longer match. I could keep an Application2 overload, but that would silently stop being the hook the launcher calls, so I'll rename the type instead.

The fix is only the import and the parameter type. The method body and its exception behaviour stay as they are. StandardInstaller, RearrangeableLayoutHost, MacWindowSupport and the action classes get the same rename, and other references to Application2 still need a search. A test should check that LinuxInstaller's configureLookAndFeel is the override the launcher invokes with a GUIApplication. It should also confirm that exceptions from these steps still propagate.